The home screen misbehaves in several ways. The first data loads appear to fire twice when the screen opens. The driver list fills a different adapter from the one the list shows, so drivers never appear. An empty incoming-order list crashes the screen. Opening an incoming order leaves the background reload running, while every other navigation stops it. The banner popup loads its image through a helper with an unclear name. All of these should be fixed, and the fragment should still build against the now-nullable store fields in the view contract.

Today onViewCreated calls presenter?.onViewCreated() and then reloadData() right after it, and the comment says the presenter is told before the first reloadData issues its loads. The presenter's onViewCreated probably issues the first loads itself, which would explain the doubled requests. I still need to check that. If it holds, I drop the direct reloadData() call and rewrite the comment so the presenter does the first loads and the timed reload follows. The catch is that the timer then depends on the presenter starting the cycle, so I want to confirm it does.

setDriver clears and fills adapter3, but rv_list2 was bound to adapter2 in renderView, so nothing visible changes. I will point rv_list2 at adapter3 inside setDriver instead of keeping a second list. Once that happens, taps go to adapter3's handling, not to the adapter2 callback. In setNotif, list[0] throws on an empty list, and the handler keeps posting reloads after IncomeOrderActivity opens. An early return on an empty list fixes the crash, and handler.removeCallbacksAndMessages(null) stops the loop the way the other navigations do. The type!! and title!! lookups still throw if the first item lacks either value, so the doc comment will say that plainly.

The popup image call e.c(activity).g(this) has an unclear meaning. I replace it with Glide.with(this), which ties the load to the fragment's lifecycle, and I also switch the adapter2 callback to property assignment. The contract's setStore now takes String? in most positions, so the fragment's override needs to match, and I still need to look at it. Tests should check four things. An empty list passed to setNotif neither crashes nor navigates. A non-empty list stops the handler. setDriver leaves adapter3 on rv_list2. Creating the view triggers exactly one round of initial loads.